The state type behind the CyneRex pairing start screen is currently named CyneRexState. The name is generic, so it reads like state for the whole CyneRex feature instead of the one screen's "loading"/"resumed" state. Give it a screen-specific name, matching CyneRexScreenViewModel, and update every place that builds or exposes it. How the screen behaves must stay exactly as it is.

Right now CyneRexScreenViewModel declares its `state` MutableStateFlow and the read-only `uiState` StateFlow over CyneRexState. It seeds them with a "loading" value in the constructor, and the timeout continuation later replaces that with "resumed" after a one-second delay. The value only describes this one screen, but the type name says nothing about that. So I am renaming the type to CyneRexScreenState and putting a short doc comment on it that says what the two values mean.

I'm doing a straight rename rather than adding an alias or wrapper next to the old type, because a second name would leave callers split between the two. The class stays a data class with its single `scaffoldState` String field kept as a JVM field, so field access from Java callers doesn't change. In this view model the import, the two flow declarations and the initial constructor value all switch to the new name. In the timeout continuation, the `state.update` call that writes "resumed" switches too. Any other user of the old type, in other screens, composables or tests, probably needs updating as well, and the old declaration has to go. A test should check that `uiState` starts at "loading" and reads "resumed" once the delay passes, and that cancelling during the delay leaves "loading" in place.